The pull-to-refresh and load-more screens do not build against the list and refresh libraries. Their listeners override methods named `a()` and `b()`, but the library interfaces declare other names, so these screens cannot refresh or page. The three-times goods list also stores its search request in a variable of the wrong type. The project needs to compile, and pull-down and pull-up should work again.

Each `PullLoadMoreRecyclerView.PullLoadMoreListener` in this activity implements `a()` and `b()` with `@Override`. The interface declares `onRefresh()` and `onLoadMore()`, so the annotation fails and the anonymous classes leave those methods unimplemented. I rename them and keep the bodies as they are. Refresh sets `pageNum = 1` and calls `loadProducts(searchText)`. The list's load-more calls `loadProducts`. The grid's load-more sends a request only while `youPinResult.youPinValueAddedProductVos.hasNextPage` is true; otherwise it shows a toast. In `loadProducts`, the `YouPinSearchConditionVo.Builder` chain is assigned to a `YouPinSearchConditionVo` variable. Its final call probably returns a serialized `String`, so I declare `param` as `String`. I still need to check that the request method accepts a string.

The same wrong names appear across the project, so I rename them everywhere rather than in this file alone. `SpringView.OnFreshListener` spells its method `onLoadmore` with a lowercase m. The OkHttp logger needs `log(String)`. A clean build is the main check. After that I test that refresh resets to page 1 and that the grid sends no request once `hasNextPage` is false.